BlindsSettingsActivity is written against single-letter library names (b, c, g and methods a(), b(), c()), so its interstitial ad logic and its base class are hard to follow. It should read in meaningful names while keeping the same show-or-load behaviour on every creation.

Today onCreate calls super.onCreate, then asks c.a(this, unitId) for an ad object of type b. If b() is true it calls c(), otherwise a(), so exactly one of the two runs on each creation. The activity extends com.velvavex.support.g. The behaviour seems right; the problem is only that none of these names say what they do. I am renaming the library types to AdCache and AdController, the methods to getAd, isLoaded, show and load, and the base class to ThemeSettingsActivity. That class, probably, fills extra_fragment from the "settings_fragment" meta-data before it calls up to FragmentHostActivity. I am keeping the call order and the branch exactly as they are rather than reshaping the logic.

The rename has to land together with the library classes and the other callers. BlindsMainActivity uses the same ad calls and extends what becomes ThemePreviewActivity. The nested classes in SettingsActivitys extend a_2, which becomes FragmentHostActivity. A Robolectric run that starts both screens and renders their windows should check that the settings screen still comes up when it is launched without an extra_fragment.